The Me screen's ConstraintLayout helpers, such as the one that pins an element under the user-info block, are written against unreadable short names like b_2, l(), a(). Nobody can tell which edge links to which. They should read as the public ConstraintLayout Compose API so the layout can be understood and maintained.

Right now ConstrainToUserInfo takes a userInfo of type b_2. Its invoke calls constrainAs.l().a(userInfo.a()), and the KDoc describes it in those same opaque terms. The sibling helpers ConstrainBelowTopBar and ConstrainBelowTopBarEnd have the identical shape, and the comparison with ConstrainToParentStart suggests l() is the top anchor and a() on a reference is its bottom. So the intent is to put this element's top against userInfo's bottom. I'll spell that as constrainAs.top.linkTo(userInfo.bottom) and type the parameter as ConstrainedLayoutReference. I'll also update the comment so it speaks of top.linkTo and userInfo.bottom. I'm keeping the class as a (ConstrainScope) -> Unit instead of folding it into an inline lambda, so callers stay unchanged.

Behaviour should be identical, with no margin, just as before. The other constraint helpers, LifecycleDisposable, and the composable singletons get the same treatment so everything compiles against the real API. A quick screenshot or layout test of the Me screen should confirm the section still sits directly below the user info.